DialogBuilder's setter names don't match what they configure. A call named for the title sets the message, and one named for the message sets the negative button. Call sites read wrong and are easy to misuse. Names should say what they set, with the dialogs behaving as they do now.

In the SSL handler of HtmlPreviewActivity, the dialog is built with messageRes carrying the invalid-certificate text, positiveResWithCallback calling handler.proceed(), and messageResWithCallback with the block label calling handler.cancel(). Judging from the other SSL dialogs, the current messageRes and messageResWithCallback actually configure the negative button, titleRes sets the body text, and negativeText sets the title. The renamed setters follow that meaning, and every caller has to move with them in one pass. I'm doing this as a strict one-to-one rename rather than fixing call sites by intent, so nothing a user sees changes. Here that means the old messageRes becomes negativeRes and the callback variant becomes negativeResWithCallback.

That leaves one oddity. This activity hands the warning text to the negative-button setter and then sets the negative button again with the block label. So the text probably never appears as a message. I'm not hiding that inside a rename; it needs its own look. SOFooterAdapter has a similar issue with its delete dialog. A test should build each affected dialog and check that its title, message and button labels, and the proceed and cancel callbacks, are unchanged.